Two tests in the menu designer test class finish a drag the same way, and each spells it out by hand. Each one highlights the target item by selecting it in the designer. It then converts a point on the target into the dragged item's coordinates and fires a left-button mouse release on the dragged item. Because the sequence is copied, the two tests can drift apart, and any new drag test would have to copy it a third time. I want one shared way to say "drop this item onto that one" inside the test class. Both tests should keep exactly their current behaviour and assertions.

At present the test about an item dragged into another menu ends its drag in four steps. It finds the blank item in the Edit popup and selects it through `designer.select(blank, false)`. It converts point (5, 5) from the blank item into the dragged `open` item's space with `SwingUtilities.convertPoint`, then calls `open.mouseReleased` with a `MOUSE_RELEASED` event at that point, click count 1, `BUTTON1`. The separator test does the same thing with the Edit menu item as the target. It calls `find(designer, "Edit")` twice, once to select it and once to convert the point. The two tests differ only in which item is dragged and which item is the target.

I'll add a private static helper that takes the designer, the dragged `EditMenuItem` and the target `EditMenuItem`, and performs these steps in the same order. Selection happens before the release because the designer probably decides the drop target from the highlighted item, just as a real pointer passing over it would. The helper should live next to the other small event helpers such as `click` and the Enter-key one. I considered folding the press and drag into it as well. I'm not doing that, because the first test selects the Edit menu between the drag and the drop, so its popup opens and the blank item can be found. Bundling the whole gesture would hide that step or need extra parameters. The mouse press and drag stay in each test, and only the drop is shared.

One subtle point is the timing of the blank item's lookup. In the first test it is now looked up inline as the argument to the helper. That still happens after Edit is selected, so the popup contents are the same as before. In the separator test the target is found once and passed in, and the helper converts relative to that same object, which matches the current behaviour.

No production code changes. Both tests keep their assertions: the first checks popup visibility and the source text, and the second checks that the selected node is a `SeparatorMenuNode` and matches the component source selection. If both still pass, the helper reproduces the old drop sequence faithfully.